The playlist views and the playing bar compare player and playlist ids against bare 0 and 1 literals scattered through the code. Audio versus video is easy to misread or mistype this way. These checks should use shared, named ids so every view agrees on which value means audio and which means video.

In PlaylistView, when the active player's getPlayerid() equals 1, the view switches to item 1, which is the video page. The same literal meaning appears elsewhere. PlayingBar.updateType treats 0 or a null player as audio and 1 as video. VideoPlaylistView and AudioPlaylistView pass 1 or 0 to the listener callbacks and use the same numbers to decide which row is highlighted. Nothing ties these numbers together. A reader has to depend on comments such as "The 1 marks the video list" to know what they mean.

I'll use names from Constants for these ids and import it wherever it is needed. I'm keeping player ids and playlist ids as separate names even though the values currently match. onItemClick, onItemDelClick and onClear take a playlist id, while onPlayMode and the getPlayerid checks take a player id. Behavior should not change, so the constants must hold the same 0 and 1 values that are in the code now. A test should check that the video player id still selects page 1 and still produces TYPE_VIDEO.